The Dagger factory that provides NewAuthDataRepository calls an unclear helper, c.f from l.a.c, on the module's result. Readers can't tell what it does. The factory should use Dagger's own null check for @Provides results, so the intent is explicit and matches the other modules' factories.

Today the static provideNewAuthRepository in StoreFrontModule_ProvideNewAuthRepositoryFactory returns c.f(instance.provideNewAuthRepository(newAuthRepository)). The name says nothing about its behaviour. The comment above it notes that the static path skips the providers and restates that the result goes through c.f. The sibling factories for OnBoarding, Splash, MainActivity, MyAccount, ProductDetail, Auth and MyAccountChangePassword use the same c.f call and get the same treatment. KitDetail uses l.a.Checks and moves to Preconditions.checkNotNull. I swap the call for dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check meant for @Provides return values. I add that import, drop l.a.c, and update the comment so it names the real check.

The one behavioural point is a null from the module. Dagger's documented contract is that checkNotNullFromProvides throws, and I'm assuming c.f did the same. That still needs a look. A test should call the static method with a module that returns null and expect an exception. It should also confirm that a non-null repository comes back unchanged. Other users of l.a.c probably need checking before it can go away.